The promotions screen opened from the left menu shows only an empty layout. It should show one tab per promotion category and, under the selected tab, that category's promotions with the highest image sort first. If there are no categories, it should list all promotions.

AccountRepository can fetch the activity list filtered by an optional promotionType through api.getActivityImageListH5, and it already reads the basketball events config. It has no call for the promotion categories, so the screen has nothing to build its tabs from. I am adding a fetchActivityCategoryList method next to fetchActivityList. It wraps api.getActivityCategoryList, which I expect to return ApiResult<List<ActivityCategory>> directly, so it needs none of the unchecked cast used for the basketball config. That keeps the screen going through the repository the way the other calls do.

PromotionListActivity will read the categories and add a tab for each, tagged with the category id. Selecting a tab loads that category's list, and with no categories it loads everything. A new pick cancels the load still in flight. The test should pin down the tab names, the first tab's titles in imageSort order, and that the list changes when another tab is selected.